The parcel creators call SafeParcelReader through one-letter methods (x, h, w, m and others) whose purpose you cannot tell from the name. Anyone reading or fixing a creator has to look up each call. The wanted outcome is reader methods named for what they do. All creators, including SignInPasswordCreator, should call them, with no change in behaviour.

SignInPasswordCreator.createFromParcel starts by calling SafeParcelReader.x to get the end position. It loops over field headers and reads the string for id 1 into str and for id 2 into str2, both through h. Any other id goes to w, and m runs against end once the loop finishes. The logic is fine. The problem is that nothing in the names says x checks the object header, h creates a string, w skips an unknown field and m ensures the parcel is at its end. The same letters recur in SignInAccountCreator, OptionsCreator, AccountCreator and probably other creators, so I rename at the reader and update every caller together. A per-file alias would leave the cryptic names in place.

The renames are validateObjectHeader, createString, skipUnknownField and ensureAtEnd, plus readInt, readLong, readBoolean, createParcelable and createTypedList for the other files. Header parsing, field dispatch and the null defaults stay as they are. Any remaining callers of the old names still need a search. A round-trip test should check that a SignInPassword with both strings, with one, or with an unknown extra field parses to the same values as before.